The rate list no longer builds because the currency code refers to the currency table and the host's fields by names that do not match one another. Other parts of the code call the same table by still other names. All of them should refer to one consistently named, typed currency table and the host's current fields, so that the project compiles again. The rate list should behave exactly as before.

RateListTask does several things through the host, three of which matter here. It reads the input field into host.amountText and normalizes it with Calculator.normalizeDecimalInput. It computes host.baseRate through host.formatter.formatWithPrecision("1 / " + base, 3). It labels each row with index 2 of ((String[]) CalcConstants.R.get(currency)). CurrencyLoadTask and CalcActivityAddCurrency call the same data CalcConstants.currencyData. CalcConstants itself declares an untyped constantsMap. Since there are three names for one table, at least two call sites cannot resolve. I will settle on one declaration in CalcConstants, a LinkedHashMap<String, String[]>, and point every caller at it. The typed declaration also lets the entrySet loop in CurrencyLoadTask compile against Map.Entry<String, String[]> without unchecked warnings. In RateListTask I will switch to the host's current names for the amount text and the formatting object. Those field declarations on the host side probably change with this work, and that still needs a look. The existing String[] cast becomes redundant but is harmless, so I will leave it.

None of the logic moves. The normalization still runs on the raw field text. The base rate keeps three digits of precision, and the comma-to-dot replacement stays. The row label is still the currency code, " - ", and index 2 of the table entry. A test should check that a rate row's description matches that format for a known code. It should also check that the base rate for a given USD rate comes out as its inverse, formatted with a dot separator.